The profile data requirement screen's binding declares its requirement section with a generic dashboard binding type, DashboardBinding3. The section it actually hosts is the profile data requirement component. Code that uses the binding therefore can't reach that component's own views and setters without a cast. The field and constructor parameter should carry the component's specific binding type.

ProfileDataRequirementBinding extends DashboardVehicleBinding. It keeps its own public requirementSection field, currently typed as DashboardBinding3, and its constructor takes a DashboardBinding3 and passes it to super along with the other sections. The type is too broad. The included layout is the profile data requirement component, so callers get a generic dashboard binding instead of the component's binding and would need a cast to touch anything specific to it.

I'll retype both the field and the constructor parameter as ComponentProfileDataRequirementBindingImpl, and leave the other sections (inputSection as VehicleFormBinding4, extraSection as VehicleIncompleteBinding) alone. The argument is still forwarded to the DashboardVehicleBinding constructor. Its parameter type still needs a check: it has to accept the new type, either because the Impl is a subtype of what it declares or because that signature changes as well. Whoever constructs ProfileDataRequirementBinding must now pass the component Impl, so those call sites and the binding-array casts behind them need updating. Any current readers of requirementSection that rely on DashboardBinding3 members should be reviewed too. A test should inflate the screen and check that requirementSection is a non-null instance of the component binding, and that it is the same object the superclass received.